Behind a corporate HTTP proxy, the SDK's network requests cannot reach the server, because every connection is opened directly. Users need a way to route the SDK's HTTP traffic through an HTTP proxy given as a host and port. When no proxy is configured, requests should still go out directly as they do today.

Right now performRequest in RESTClient builds the URL from the base URL plus the request path and calls url.openConnection() with no arguments. That leaves proxy choice to JVM-wide settings, so the SDK cannot be told on its own to use a proxy. The proxy is a host and a port, and it is reachable from Core, so I read Core.getProxyConfig() at the start of each request. If it returns null I keep the plain openConnection(). Otherwise I pass a Proxy of type HTTP built from an InetSocketAddress of that host and port. I prefer this to setting system properties, because those would change every connection in the host application.

The localhost check and the makeUnsafe cast stay after the connection is opened. Their behaviour through a proxy probably needs a look. How Core fills in the proxy config, whether from the options or the environment, also needs checking. A test should show that a null config gives a direct connection, and that a set config sends the request through the given host and port.